The ui game screen still relies on an older set of helper classes with unclear names for sound, the flag image, settings, ads, help and credits. The rest of the app now uses its own Morse, semaphore, settings and ads objects and separate Help and Option screens. This screen should use those same pieces, so both game screens share one set of settings and scores. Two defects should also go: the right letter never lands on the fourth answer button, and the score labels should read like "Score: 1" and "Best: 1".

Right now MainActivity in the ui package takes everything from helper classes whose names are unclear: MorseHelper, AppData, AdHelper, CodeGenerator and TonePlayer, plus HelpDialog and LicenseDialog. It keeps the best score and switches through AppData.get(this). It asks AdHelper whether an ad is ready and AppData whether one was shown today. Help and credits open as dialogs. The other MainActivity in the activity package already uses Application.getInstance(), Morse, Semaphore, Utils and rand. So the two screens read their settings from different places, and the best score one screen saves may not reach the other. I want this screen on the same objects: Application for settings and scores, Morse for sound, Semaphore for the flag image, Admob for ads, and rand.rdWord(4) for the four-letter code.

Most of the work is a one-to-one mapping. playChar becomes play, and TonePlayer's attach and play become Semaphore's setImgView and setImg, with '0' still drawing the blank image. morseEnabled() and toneEnabled() become isPlayMors and isPlaySema, and saveBestScore becomes a plain assignment to bestScore. Morse has no speed setter, only setVolume, and it takes no Context. So where I used to apply the speed at creation and at each new round, I now apply appData.volume. The old comment about speed in startNewRound no longer fits and needs a second look. Utils.setActivity(this) goes into onCreate, as the other screen does, because Utils.showInfo() for credits probably needs it. EdgeToEdge should come from androidx.activity.

The menu changes shape. Help and settings become real screens, so R.id.help and R.id.morse_settings start the Help and Option activities with explicit intents instead of showing dialogs. Partner settings and unlocking go through the Admob instance, which I create in onCreate next to Morse.

The ad gate is the part I am least sure of. There is no "shown today" or "is ready" check on the new side. So onStartClick now shows the interstitial when adAllowed is set and appData.isRateLater is still false, and sets isRateLater right away instead of in a callback. As before, no round starts on that tap. unlock_partners also sets isRateLater, so no later start click shows an ad. Reusing a flag called isRateLater as "ad already shown" is awkward. How adAllowed gets set, probably from a time check like isPassTime, still needs a look.

There are two real fixes. showCodeLetters picked the correct button with Random().nextInt(3), which gives only 0 to 2, so one of the four buttons was never the right answer. nextInt(4) covers all four, but I must check that the when block has a branch for 3. The labels stop passing the score as a format argument and instead join the string, a space and the number. The best_score and your_score strings must then be plain labels such as "Score:" and "Best:", not format strings, and I need to check them.

Tests should run a round through MainActivity. After one correct tap they should check that the flag image matches the first letter of currentCode and that the labels read "Score: 1" and "Best: 1". They should check that a wrong tap shows "Try once again". They should check that the interstitial shows only once across start clicks. Since the code comes from rand, the right button should be found from currentCode and not from a fixed position, so that all four positions get tested.